The image upload task still runs on the older upload base and utility helpers, while the rest of publishing (the post-release flow, progress and status events, hashing in the wallpaper release task) now uses a shared upload path. Image uploads should follow the same path, so screens get the same begin, progress, success and failure reporting, and object keys hash files the same way.

ImageUploadTask extends BaseUploadTask. It clears the upload cache through UploadCacheUtils with the app context, and hashes each file that is not yet uploaded, or has no object key, with FileUtils2.computeHash. If that hash is empty, it falls back to the current millis to build the key. WallpaperReleaseTask is moving to Md5Utils.getFileMd5, and UploadImgTask now carries the status, progress, cancel flag and EventBus notifications. So I am rebasing ImageUploadTask onto UploadImgTask, hashing with Md5Utils.getFileMd5, and clearing the cache through UploadBitmapManager.getInstance(). That gives both upload paths one hash and one cache owner, instead of keeping a third helper alive. The empty-hash fallback stays as it is.

UploadImgTask is abstract, with onReset and onStop and a constructor that takes an UploadBean. I still need to check that ImageUploadTask implements both methods and passes its bean to super, and that any call to super.onRun still posts the begin event. A test should check that a file whose hash is empty still gets a millis-based key. It should also check that keys match WallpaperReleaseTask's for the same file, and that progress events arrive after each image.